The product-grid composable that draws the small caption badge over a product tile uses the wrong helpers in several places. It pads the badge through a number-conversion utility and treats the box scope as an icon set. It types the composition locals with an ad-hoc value class and takes the ellipsis overflow mode from an unrelated enum. The code runs, but it is misleading and ties the grid to classes that have nothing to do with layout. I want the badge built from the proper layout, composition-local, box-scope and text APIs. Its look and behaviour should not change.

Inside ProductGridComposablesKt, the badge branch builds its modifier in steps. It starts with Backgrounds.background using the theme's primary colour and a rectangle shape. It then pads the result with BigDecimalConverter.padding(withBackground, 8.0F, 4.0F), sets up a Box measure policy with top-start alignment, and emits the node. The caption inside is a single line that ends with an ellipsis. Several of the names it relies on have nothing to do with what they are used for. A BigDecimal converter is doing padding. A type called Icons stands in for the box scope. CompositionLocalValues is used as the type of getCurrentCompositionLocalMap(). TextOverflowMode.ELLIPSIS comes from its own enum.

This matters because anyone reading or changing this tile is sent to the wrong place. It also couples layout code to unrelated utilities, so a change to the converter or the icon class could break the badge. I will point each usage at the right owner. Padding goes through PaddingModifiers.paddingSymmetric with the same horizontal 8 and vertical 4 values. The local map is typed as androidx.compose.runtime.CompositionLocalMap, which is what ComposerImpl's getCurrentCompositionLocalMap returns. The scope is androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. The overflow value is TextComponents.ELLIPSIS, read from the same class whose text function receives it.

I could add a padding overload to Backgrounds, or keep a local alias for the overflow constant. Both would spread the confusion rather than remove it. Using the real owners keeps this file matched to the Compose structure its calls already follow: maybeCachedBoxMeasurePolicy, ComposeUiNode setters, endNode.

Once these uses move, several imports are no longer used here: BigDecimalConverter's padding usage, CompositionLocalValues, Icons and TextOverflowMode. ComposeFunctionUtils and ContentScale are also no longer referenced. I will drop those imports and add PaddingModifiers, CompositionLocalMap and BoxScopeInstance. BigDecimalConverter might still be used elsewhere in the file, so I will check that before touching its import. Nothing outside this file needs to change. I still need to confirm that PaddingModifiers.paddingSymmetric takes its arguments in horizontal-then-vertical order, like the call it replaces. If the order were swapped, the badge would get 4 of horizontal padding and 8 of vertical padding.

Several things must stay exactly as they are. The argument order and the packed changed and default flags in TextComponents.text (1597824, 24960, 110506) stay the same. So does the maxLines value of 1 and softWrap false. The composite key hash folding and the node setup sequence also stay the same. Only the types and the sources of values change, so recomposition keys and slot layout are unaffected. The boxScope local is only bound, not used in the lines I touch. Changing its type should not affect any call site, though it is worth a quick check that nothing later in the lambda relies on the old type.

A test should render the badge with a product name long enough to overflow. It should check that the text stays on one line and ends in an ellipsis. It should check the background is the theme's primary colour. It should check the padding is 8dp horizontally and 4dp vertically, by comparing the text node's bounds against the box bounds. A screenshot or semantics-bounds comparison against the current rendering would catch any accidental change in spacing or overflow.